The merge-success screen is still built as its own variant instead of sharing the common result screen that merge, image-to-PDF and scan already use. Its fields and helpers are named differently, so fixes to the shared screen don't reach it. It should behave like the other result screens while keeping its one-time "back_in_merge_success" ad when the user leaves.

Right now MergeSuccessFragment supplies adConfig, buttonText, description, footerText and mergeCount. Its checkBackPrompt reads preferences.backInMergeSuccess, clears it, and then shows the back ad through adConfigKey, so the ad appears at most once until the preference is set again. BaseMergeFragment in app.merge4 expects different names: mergeResult, label, hint, message and count. It also declares showMergeSuccess as abstract, which forces screens like ImageDetailFragment to write an empty override. It has no hook at all for leaving the screen.

My plan is to move MergeSuccessFragment onto BaseMergeFragment and rename its overrides to the base's names. showMergeSuccess becomes open with an empty default, so ImageDetailFragment can drop its stub. I'll add an open, empty checkBackPrompt that resetState calls before super.resetState(). That way only screens that override it show a back ad. The merge-success override keeps its logic but uses appPreferences and adManager, which I still need to confirm the base or injector exposes. The adSettings alias on the base is just a renamed remoteConfig, so I'll remove it and have MergeFragment read remoteConfig directly.

I still need to confirm that resetState runs when the user leaves, and that it doesn't also run at times that would fire the ad early. Tests should check three things. Leaving with the flag set shows the ad once and clears the flag first. Leaving again, or with the flag unset, shows nothing. onScreenReady on this screen shows no ad.